Creating or updating a delivery order from an inbound notification fails with a NullPointerException in two cases. One is when the order has no invoice data. The other is when the stored order has no receiver area while the order is still at or before the to-audit status. Separately, the recipient's name, mobile and phone reach the order's extended info but are not kept on the order add DTO itself. Orders without invoices or areas should go through cleanly, and the recipient contact details should be carried on the DTO.

Invoice handling serializes `invoices` to JSON and parses it back with `JSON.parseArray`. When there are no invoices, that parse probably gives null. The next call, `invoiceLine.toArray(...)`, then throws. I want a null list to become a null invoice array on `invoicesObject`, and the rest of the flow should carry on. An empty list would hide the difference between "no invoices" and "zero invoices", so I keep null. I still need to check that whatever reads `getInvoice()` later accepts null.

The address-update check calls `soPo.getGoodReceiverArea().equals(...)`, which throws when the stored order has no area. The next condition already uses the null-tolerant `StringUtils.equals` for the address. The area check should also not blow up on null, so I switch it to `Objects.equals`. That keeps the meaning: two nulls count as the same area, and null against a value counts as different. I need to make sure `java.util.Objects` is imported.

Where the receiver info builds `extInfoJsonObject`, the name, mobile and tel go into the JSON only. `addDTO` is what later gets compared and persisted, so I also set `setRecipientName`, `setRecipientMobile` and `setRecipientPhone` from the same `receiverInfo` values. This keeps the two in step. I leave the JSON entries as they are, because other code probably still reads them.

Tests should cover an order with no invoices, which must not throw and must leave the invoice array null. They should cover a stored order with a null area at or before the to-audit status and a changed address. They should also check that the DTO now holds the recipient name, mobile and phone.